The bubble show and hide animation builders for every device category (laptop, phone, TV, domotic, videogames, other) take an int parameter called `quantity`. It is actually the start delay in milliseconds for the animator set. The name suggests a device count, which is easy to confuse with the counts these methods also read. The Javadoc has to explain the mismatch. I want the parameter named for what it is across all twelve methods, with the docs updated to match. Behaviour and signatures should stay exactly as they are.

Each of the twelve bubble builders, bubbleLaptopShowAnim through bubbleOtherHideAnim, builds a new AnimatorSet and stores it in a field. The Javadoc says the laptop show builder reads the device count at build time. Each set gets three 150ms ValueAnimators (rlAnim, rlBGAnim, countAnim) with a linear interpolator. The int parameter has exactly one use: it goes to setStartDelay on that set. Nothing else in these methods reads it, so it is purely a delay in milliseconds.

The trouble is the name. Calling it `quantity` in methods that also deal with a count invites someone to pass a device count or tier size where a delay belongs. The Javadoc on bubbleLaptopShowAnim and bubbleLaptopHideAnim even has to say "quantity is the start delay in milliseconds" to head that off. A doc comment that exists only to correct a name means the name should change.

I'll rename the parameter to `startDelay` in all twelve methods and update the two Javadoc blocks that mention it. They'll just note the unit, since the name now carries the meaning. The code suggests two alternatives, and I'm not taking either here. One is switching the type to long, since AnimatorSet.setStartDelay takes a long. That would widen every call site for no practical gain, and int already converts implicitly. The other is folding the near-identical builders into one parameterized helper. The duplication is real, but the categories differ in padding and direction (the phone bubble grows left padding and moves up instead of down). Merging them is a behavioural refactor that deserves its own review, not a rename.

I'll touch nothing else, including the odd spot where the videogames builders assign into bubbleSecurityEnterSet and bubbleSecurityExitSet. The existing comments warn that the refresh task starts those fields. Renaming either side alone would leave that bubble without animation, so it stays out of this pass. I'll also leave the other Javadoc text as it is, such as the note on the phone bubble's 0.97 × value padding.

Only parameter names and comments change. Types, method names and the order of play() calls stay the same, so callers need no edits. Java call sites don't depend on parameter names. I should still search the class for any stray reference to `quantity` in comments near the call sites. Those would probably need the same wording fix. The compiler will catch any setStartDelay line I miss, because `quantity` would no longer resolve.

For a test, the useful invariant is that after calling any builder with a given value, the matching set's getStartDelay returns that value. Its child animators should each have a 150ms duration and use the linear interpolator. Pinning that for each category, including the videogames builders writing into the security fields, would catch a future edit that mixes up the delay with a count. It would also catch one that breaks the field pairing. Since this rename should not change behaviour, any such test should pass both before and after it.